In My Collection, loading more favorites moves the paging offset forward on every load-more request, even when that request returns nothing or fails. Later pulls then skip items or ask past the real end. The offset should only move forward after a page actually arrives.

Right now the load-more path raises pageNumber by 10 before it builds the params and calls myCollectionPresenter.getData with request code 2. So the offset has already moved by the time the result comes back. In the case 2 handler, items are appended only when list is non-null and non-empty. If the request comes back empty, or the list is null, the offset has still grown, and the next pull asks for an even later begin. Any page that failed to load is skipped.

I'll send begin as pageNumber + 10 in the request without changing the field. Then I'll raise pageNumber by 10 inside case 2, only when list has items, just before data.addAll. The offset the server sees for each successful load is the same as now, but it no longer drifts after an empty or failed reply. A test should pin down that an empty or failed page leaves the next request at the same begin. A refresh path probably resets pageNumber, and that still needs a check.